The /accounts listing returns each account as ResponseAccountObj, but callers need the same per-account shape that looking up a single account returns. Having two element types for one resource forces conversions and gives callers an incomplete view. The listing should return the by-id account type.

Right now getAccounts fetches "/accounts" and trims the body from the first '[' to the last ']'. It then hands the array to JSONArray.toList with ResponseAccountObj as the element class and casts the result to List<ResponseAccountObj>. The mismatch with the single-account lookup comes from that element class and nothing else. So I only change the declared return type, the local variable and the class passed to toList, all to ResponseAccountByIdObj. The bracket slicing stays as it is, including the substring throw when the body has no brackets. JSONUtil.jsonToList is now generic and could drop the unchecked cast, but I keep the direct JSONArray call so the edit stays small.

Any caller that holds the result as List<ResponseAccountObj> will stop compiling, so I have to check the callers and the account test code. JSON-lib fills in matching bean properties, so fields missing from ResponseAccountByIdObj would probably be dropped quietly. A test should feed a sample /accounts array and check that the elements are ResponseAccountByIdObj with their fields filled.